There is no automated check that a product photo received during sync actually appears on the product's card in the order catalogue. Photos arrive in IMAGENS.zip and get unpacked into the local image folder. If that path or the image loading breaks, sales reps would see only the "no photo" placeholder, and nothing would flag it. I want a test that sends a product photo the same way the sync does, opens the catalogue from an order, finds that product, and confirms its card shows the real photo and not the placeholder.

The catalogue tests already open the catalogue from an order with abreCatalogoDoPedido. They search with onQueryTextSubmit and find a row by its text with ProdutoTelasTest.linha. None of them covers the photo on the card. The card's ImageView, imageView_item_produto_atualizado_foto, is filled by Glide, and it loads from the folder that Param.getParam().getLocalImagem() points to. Writing a file straight into that folder would skip the unpacking step. So I build an IMAGENS.zip in ApplicationPath's recebimentoFolder and run it through FileUtil.descompactaArquivoImagens, which is probably the same call the sync makes. I pass null as the last argument and should check that null is accepted there. The entry is named P1_01.jpg. I assume that naming maps to the "Arroz tipo 1" product, code P1, first photo, but I still need to confirm how the adapter builds the file name.

The image is an 8x8 bitmap filled solid red and saved as JPEG at quality 100. A solid colour means the check works even if Glide scales or recompresses the image. Glide decodes off the main thread, so the assertion has to poll with AppProdutoTeste.espera and cannot read the view once. The test passes when the drawable is a BitmapDrawable and its first pixel has red above 200 and green below 50. That rules out both the placeholder and an empty view.

Glide decoding real pixels under Robolectric needs actual bitmap support, so I mark the test with GraphicsMode NATIVE. The default legacy graphics would likely give blank pixels and make the colour check meaningless. The test also asserts the search leaves exactly one item before it looks for the row. No production code should need to change unless this test fails.